The article debug screen hands the legacy opener a nullable article ID. When a URL or history entry has no recognizable article ID, that null reaches the host app's callback. The legacy opener should always receive a non-null string, empty when no ID is known, so callers need no null handling.

In ArticleDebugState, opening a URL resolves it and runs ArticleUrlParser.extractArticleId on it. Replaying a history entry that wasn't opened natively reads event.entry.articleId. In both paths config.onOpenLegacy is invoked with that value as is, and it can be null. The "nothing opens without a legacy opener" behavior stays the same. The history entry is still recorded after the legacy call. I'll normalize at the two call sites with orEmpty() instead of making the parser return a non-null value, because the stored history entry probably still wants to tell "no ID" apart from an empty one.

This compiles even if the onOpenLegacy signature still takes a nullable String, so its declaration in the config needs a look. So do any host implementations that still check for null. Tests should check that a URL without an article ID calls onOpenLegacy with an empty string on both the open path and the history replay path, and that a URL with a real ID passes it through unchanged.